On the daily challenge screen, tapping ranking before the player has agreed to rankings or has a ranking user id should open the ranking confirmation popup. That prompt needs to stay distinct from the coin popup, so the player sees the right prompt before rankings open.

Today, onClickRanking checks LeaderBoardActivity.isRankingAgreed() and getRankingUserId(). If either check fails, it calls CommonPopup.show(false, accept, decline). The accept runnable posts onClickRanking(null) on MyHelpers.handler after 100 ms, and the decline runnable does nothing. CommonPopup now has show(title, message, iconRes, coins, key, next) as the coin popup, and its class comment lists the ranking confirmation as a separate popup. Relying on an overload of the same name for such a different prompt is fragile. I will call a named showRankingConfirm with the same three arguments, so the boolean and both callbacks keep their meaning.

The retry flow does not change. Accepting re-enters onClickRanking, which re-checks both conditions, so if the user id is still null the confirmation probably shows again. Any other callers of the old boolean-first show probably need the same rename, and I still need to check them. A test should confirm three things: an unagreed player gets the ranking confirmation and not the coin popup, accepting leads to a retry, and declining leaves the screen as it was.